The news item dialog no longer compiles against the current binding and view model. The separate generated binding for the news feed item screen and the old property names it used are gone. The dialog should inflate its layout again, show the title, body and image, and close when tapped.

NewsFeedItemDialog currently inflates through databinding.NewsFeedItemScreenBinding, assigns viewModel.closeListener, and sets binding.vm. The binding code now extends RichTextBinding. RichTextBinding exposes setViewModel, and NewsDetailBinding2 reads viewModel.getListener() and getSelectedItem(). It also now gets an inflate for news_feed_item_screen and feedBody/feedImage accessors. So the dialog points at names that do not line up with what the binding expects. I could rewrite every use site to richText, secondImage and so on. Importing app.databinding.RichTextBinding under the alias NewsFeedItemScreenBinding is smaller, because binding.titleText, binding.feedBody and binding.feedImage keep reading as they do, the last two through the new accessors.

The view model side has to move too. The listener is now `listener`, so the dialog assigns viewModel.listener = this. It calls setViewModel explicitly. That matters because the close tap in NewsDetailBinding2 only fires when the view model and its listener are both non-null. A test should inflate the dialog and check that the title and HTML body render from selectedItem. It should also check that tapping the close target calls close(), and that nothing breaks when the listener is null.